When an upgrade download finishes, the "download done" notification does not match the custom in-progress download notification, and tapping it probably does nothing useful. The finished notification should look like the progress one, show the title and info text at a full bar, and respond when tapped.

Right now the download-finished method cancels the previous notification and builds a fresh one through createNotification with the stat_sys_download_done icon and downloadedTitle. It sets DEFAULT_SOUND and posts it under id 234590223. It never sets a content view or a content intent. So the result probably looks nothing like the custom progress layout, downloadedInfo is never shown, and tapping it probably launches nothing. That depends on what createNotification sets, which still needs a look.

I'll reuse the existing mobdits_upgrade_downing_notification layout rather than design a new finished layout, so both states look the same. I fill it with the done icon, a progress bar at 100 of 100, downloadedTitle and downloadedInfo, and attach pendingIntent as contentIntent. I need to confirm that pendingIntent is set before this method runs, and that the layout ids match what the in-progress path uses. A test should check that the posted notification has a contentView, a full progress bar, both texts, and the intent.